Under Robolectric, each test gets a fresh Application, but Material's snackbar queue is static and outlives the test. If one test ends with a snackbar still showing, that snackbar never leaves the queue. Every later test's snackbars then wait behind it and never appear, so snackbar assertions fail depending on test order. Each test should start with an empty snackbar queue, as in a new process.

The shadow's onCreate already resets process-wide state that outlives a test. It sets WorkManagerImpl's sDefaultInstance and sDelegatedInstance and PersistenceDatabase's INSTANCE to null through reflection, then clears FileProvider's sCache, and it goes on to deal with Timber and the uncaught-exception handler. Material's SnackbarManager keeps its singleton in a static field, snackbarManager, which holds the current and next snackbar records. A record left from an earlier test's still-showing snackbar blocks the queue, because its callback belongs to a view tree that is gone and will never report dismissal. The cleanest fix is to null that static. SnackbarManager then builds a fresh instance on its next use.

SnackbarManager is probably not public API, so I look it up with Class.forName on its fully qualified name instead of a class literal. Then I add it to the same owner-and-field list the loop already nulls. That avoids another hand-written reflection block. The risk is that a Material upgrade renames the field. In that case getDeclaredField throws and every test fails loudly, which I prefer to a silent leak. I also extend the class KDoc to name the snackbar queue and explain the stuck-snackbar effect. A regression test should show a snackbar in one test and leave it on screen. A following test should then show its own snackbar and find it displayed.